The VIP activity tests decide what the next payment answers by calling IAppPay.answerNextPay, so the payment class the app ships carries a hook that only tests use. I want that control to live with the tests. A test should still be able to say "the next payment answers this code, sign value and message, once". When it says nothing, payment should behave exactly as IAppPay behaves today. The existing expectations on toasts, VIP status and expiry date must keep holding, and app code should no longer expose anything that exists only for tests.

Right now VipActivityTest sets up a payment answer with a static call on IAppPay itself, answerNextPay(resultCode, signvalue, resultInfo), and then taps a pay button. The first test pays once without setting anything and expects the "未完成支付" toast. It then sets an answer and expects "支付成功但验签失败" with the user still not VIP. The second test sets an answer before each of two payments and checks VIP status, the welcome text and the expiry date. So IAppPay currently holds test-only state and a test-only method next to startPay. That is the part I want out of the class the activity calls.

The tests already run under Robolectric, so the natural place for this control is a shadow of IAppPay declared inside the test class and registered with @Config(shadows = ...) on VipActivityTest. The shadow keeps a one-shot pending answer and implements startPay. If an answer is pending, it clears it and delivers that answer through the callback. If nothing is pending, it falls through to IAppPay's real startPay. I considered making the shadow always answer and dropping the fall-through. But the first test depends on whatever IAppPay does unprompted, so that behaviour has to stay real. A reflector interface marked @ForType(IAppPay.class), with @Static and @Direct on startPay, lets the shadow call the unshadowed static method without recursing into itself.

I deliver the pending answer by posting to a Handler on the main looper, not by calling the callback inline. A real payment returns after startPay has come back, and the activity's handling probably assumes that ordering. Posting keeps the test close to that, and Robolectric's main looper runs the post before the tests read the toast. The test's pay helper probably idles the looper already, but I should confirm that it does, or the assertions will read stale toasts.

Consuming the answer is the important edge case. Each answer is read and cleared at the start of startPay, so the second payment in the first test, and each payment in the second test, sees only what was set right before it. The field is static. If a test sets an answer and never pays, that answer would carry into the next test. Today every answerNextPay call is followed by a payment, so I accept that, though resetting it in setup would be a cheap guard if more tests appear. The cast of the first element back to Integer relies on the int being autoboxed when the answer is stored, which it is.

The other half of the work lies outside the test. IAppPay should lose answerNextPay and the state behind it. Its startPay must remain what the fall-through reaches. I also need to check that Robolectric instruments the com.iapppay package so the shadow actually applies. It should, since it is ordinary code on the test classpath, but that deserves a look. Nothing else in the app should call answerNextPay, and I will search to confirm.

The tests themselves pin the behaviour down. With no answer set, payment still produces the same toast as now. A set answer is used exactly once. The activity's handling of a successful answer still drives the VIP flag, the welcome text and the "forever" expiry exactly as the current assertions expect. If both existing tests pass unchanged apart from the call site, the hook has moved without changing behaviour.